The mini summary strip highlights and scrolls to the wrong thumbnail whenever a page's number differs from its place in the list, for example when an issue's first page is numbered 1 rather than 0. The reader reports page numbers, so the strip should find and select the thumbnail carrying that number, keeping it in step with the page being read.

Today `positionOf` just returns the page it is given as the adapter position, or `selectedPosition` for null, and `selectPage` takes a position. The reader's view model now exposes `currentPage` as a page number (1 for an issue's first page), and `ReaderUpdateHandler` passes such a value into `positionOf` and `selectPage`. Treating a number as an index puts the highlight off by one, or past the end when numbers have gaps. I'll have `positionOf` search `currentList` for the item whose `number` matches, and have `selectPage` take a page number and turn it into a position before notifying the old and new items. Converting in every caller would scatter the same lookup, so it belongs in the adapter, which owns the list.

If no item has that number, `indexOfFirst` gives -1. I'll clamp it to 0 rather than notify an invalid position. The null case still returns the stored selection, which the handler relies on after `selectPage` to pick the scroll target. I'm also adding a reading-direction property, defaulting to left-to-right, to match `PagesAdapter`; its use still needs wiring. A test should submit pages numbered from 1, then check that `selectPage(3)` selects index 2, that an unknown number maps to 0, and that `positionOf(null)` returns the new selection.